Several Robolectric tests each repeat the same steps to get a signed-in user: build a unique email, register it, sign it in through the app's client and wait for the answer. The copies have drifted in how strictly they check the result. ProfileTest only checks that some reply arrived, and LibraryScreenTest checks nothing. I want one shared way to get a freshly registered, signed-in user, so each test stays short and every test fails clearly when the sign-in does not succeed.

In ProfileTest.profilePasswordAndPoints, the test builds an email from "profile" plus System.nanoTime(), calls AccountFixture.register with "secret1", and then calls api.signIn into a box. It waits only until the box is non-null and then asserts isRegistered() on the session, using the box contents as the failure message. An error reply also fills the box, so the wait does not tell a failed sign-in apart from a successful one. PackageStoreTest does check for a LoginResponse, and LibraryScreenTest does not check at all. I will add a helper to AccountFixture that registers, signs in, waits, throws an AssertionError naming the email unless the reply is a LoginResponse, and returns the email.

The existing AccountFixture.signIn does not fit. It runs the full token chain and returns an AuthSession, while these tests need the plain credential sign-in that the sign-in dialog performs.

In ProfileTest, the registration moves after api.start(home), because the helper needs the started client. I still keep the isRegistered() assertion on UserManager's session, since the profile dialog depends on that state. I keep the email returned by the helper in case later steps in the test use it. Its box array remains, probably because it is still used further down. PackageStoreTest can drop its LoginResponse import, and LibraryScreenTest no longer needs to reset its box before calling setFlag.